In war messages, the rewards row is sized to the wrong height. It takes the height of the body text instead of its own content. When the body runs to several lines, the rewards row stretches and overlaps the body text above it. The rewards row should be exactly as tall as its own contents and should sit below the body. A test should guard this behaviour.

In WarMessagePanel's layout, rewardTable.setBounds passes bodyLabel.getGlyphLayout().height as the table's height. Its width is the panel width minus the background's left and right insets. Its y is `top` plus the time label's glyph height when that label is visible. Right after that, the layout advances `top` by rewardTable.getPrefHeight() and places the body label above. So the code reserves only the table's preferred height, but the table is given the body's text height. With a three-line body that height is much larger than a single row of reward icons, so the table extends upward into the body's space. The fix is to give the table its own getPrefHeight(). That matches the amount `top` already advances by, so the body position needs no other change. I considered moving `top` by the body height instead, but that would leave empty space and still size the row incorrectly.

The test builds a WarMessagePanel with a three-line body and a single GOLD reward, and adds it to the stage. It sizes the panel to width 300 at its preferred height and validates. It takes the rewards Table as the last child, which probably depends on the order children are added, so that assumption is worth checking. It asserts two things: the table's height equals its preferred height, and the table's top edge is at or below bodyLabel's y, within a small tolerance.